The rate-us sheet never appears at the app's milestone screens, for example after a first prayer on prayerAmenRecord. The route-to-rate-type mapping runs, but its result does not reach the state the rate dialog reads. Arriving on a milestone route should set the matching rate type where the dialog can see it, so users are asked to rate at those moments. Any other route should count as type 0.

The route coroutine maps the route name to an index, with "bible" giving 1, "today_plan_finished" giving 3, and unknown or empty routes giving 0. Today it writes that index into PlanDetailViewModel's tabIndex, a g0_2 with an unclear name, by calling h(null, index). The rate-dialog code works on PlanViewModel2 and reads its tabIndex flow and showDialog. So the rate type is written into one holder and read from another, and the sheet never sees it.

I'll change the presenter's field and constructor parameter to PlanViewModel2. The index will go in through getTabIndex().setValue, which gives a MutableStateFlow that collectors observe directly. The other route here is to keep PlanDetailViewModel and copy its value over, but that leaves two sources of truth. RateDialogDateCoroutine has to take PlanViewModel2 the same way. I still need to check that the view model the host fetches by PlanDetailViewModel's class fits the new constructor type. One edge case: a StateFlow does not re-emit an equal value, so two arrivals in a row with the same type raise no new emission. The host probably covers this by rerunning the coroutine per route key. A test should pin that reaching prayerAmenRecord sets the type to 2 and shows the sheet, and that an unknown route yields 0 and no sheet.